The key-value store `app.storage.KvStore` is imported under a different alias in nearly every file: `UserConfig`, `KeyValueStore`, `PreManager`, `PreferenceStore`. That makes the same store look like several different things and makes its uses hard to search for. Every file should refer to it by its real name, with no change in behaviour.

In this dialog, `JobGroupTwo` imports `app.storage.KvStore as UserConfig`. It calls `UserConfig.putBoolean` with `StorageKeys.getShowJobGroupDialogTwoKey()` as soon as the view is built, then logs event "10114". The sibling `JobGroupOne` does the same through an alias, `KeyValueStore`. The activities and fragment use `KeyValueStore` too, and the view model and invite dialog use yet more aliases. There is no reason for the aliases. Searching for `KvStore` misses most call sites, and a reader can mistake `UserConfig` for a separate config object.

I'll drop the alias from the import and use `KvStore` at each call site. I'm not switching to some project-wide wrapper. Only identifiers change: every key, value, call order and side effect stays the same, including the flag being written before any tap. `MessageGroupInviteDialog` goes through `.instance`, so I keep that form there. I also need to check that no file imports another symbol already called `KvStore`. The check that matters is that everything compiles, plus confirming that the shown-flag key is still written on build.